The player breaks in three situations. After `stop()`, preparing a new session leaves the player deaf to playback-exception broadcasts and to the tc/tp, server resume-setting and enforcement-blocked actions. A seek on a stopped player, which has no session left, can crash where the resume position is stored. Starting a video at a resume time with analytics disabled can crash when the resume source is logged. A stopped player should be reusable with its broadcasts working, seeking it should still move the position, and resume should work with or without an analytics session.

Today the constructor builds two local `IntentFilter`s, one for "action_vdo_playback_exception" and one for the tc/tp, server resume-setting and enf-blocked actions. It registers `errorReceiver` and `settingsReceiver` with `LocalBroadcastManager` against them. The existing comment says `stop()` unregisters them and `reset()` does not. `prepare()` only clears `stopped` and stores the new `sessionParams`. So a player that is stopped and then prepared again runs its second session with no receivers: errors and server-driven settings broadcast during that session are silently lost.

To fix that, I keep both filters as final fields, `errorFilter` and `settingsFilter`. `prepare()` registers both receivers again when `stopped` is still set. Moving all registration into `prepare()` would be the other obvious route, but registration would then depend on every caller going through `prepare()` first, and the constructor-time behaviour of the first session would change. Keeping construction as it is and re-registering only after a stop is the narrower fix. The `stopped` guard matters because registering the same receiver twice with the local broadcast manager probably delivers each broadcast twice. I still need to confirm that `stopped` starts out false, so the first `prepare()` does not register a second time. I also need to confirm that `stop()` really sets it wherever it unregisters. I'll update the constructor comment to say that a `prepare()` after `stop()` registers the receivers again.

The second problem is in the code that writes the resume position. It adds `startTimeMs` back to the relative player position and stores the result. It dereferences `sessionParams.initParams.mediaId` with no check. Once the player is stopped there is probably no session, and a seek that reaches this path throws. I'll skip the write when `sessionParams` is null. The seek itself should still go through, because with no media id there is nothing to store. The player position is read on the calling thread before posting, and that stays as it is.

The third problem is in the resume handling after the player becomes ready. When the resume source is known and `resumeTimeMs` is non-zero, it maps the source to a string and calls `analytics.setResumed`. With analytics disabled, `analytics` is probably null, so a resumed start throws. I'll guard only the `setResumed` call and leave the source mapping and its default branch alone. The comment should say that logging happens only when there is an analytics session.

Tests should pin each of these down. A playback test should call `stop()`, then `seekTo(20000)`, and assert that the current time is 20000. The resume test should first open with `setDisableAnalytics(true)` and check that playback starts at or past 3000. It should then load the same params with analytics enabled and check the same thing. A test that stops, prepares again and sends one of the broadcasts would cover the receiver re-registration. Related null-handling in the playback monitor's report and in the track-change listener is being fixed at the same time.